Lock screens subscribe to MQTT lock replies with bare numeric codes such as 51, 70, 114 and 82. Nothing in those lines says what the numbers mean, and a wrong or mistyped code fails silently. Replies should be matched against the named command codes the lock MQTT module defines, so the meaning is visible where each reply is handled and stays consistent across screens.

In this temporary-password screen, the LockCallbacks bound via PageLockManager registers `on(51)` for the add/edit lock user result. The handler shows the converted ack/message text. Other screens use the same literals: 51, 70 (active/online status), 114 (lock setting) and 82 (remote open), both in `on(...)` registrations and in `when(cmd)` branches. I'll switch these to the constants in LockMqttApi, here LOCK_APP_ADD_USER. I'll keep the handler bodies unchanged so the only thing that changes is how the code is spelled.

This only works if LockMqttApi.LOCK_APP_ADD_USER really equals 51, and the other constants equal the literals they replace. I still need to check their values, and check that the types match what `on` and the `when` subjects expect, or the matching changes quietly. Codes with no clear named counterpart, such as 50, 59 and 153, stay as literals for now. I'll add the import in each file. A useful test asserts each constant's numeric value and that a code-51 reply still reaches this handler.